In the focus-page measuring code, the local holding the measured matchups section is called `previz`, and the values derived from it are `previzGap` and `placedPreviz`. The section is composed under the slot key "matchups" (or "flow" as a fallback), and the comments call it the matchups. Nothing else calls it "previz", so readers have to work out what the name refers to. The names should match the section they hold. Layout behaviour must stay exactly the same: heights, gaps, slot keys and placement.

In measureFocusPage the code measures the header and works out `avail`, the height left for the matchups once the header, the moves' minimum height and two gaps are reserved. When groups is non-empty, it composes the "matchups" slot and measures it loosely. If that is taller than avail, it swaps in the "flow" MatchupPage, capped at avail and floored at 0. The result goes into a nullable `previz`. Its height plus a gap becomes `previzGap`, which is taken from the space the moves fill. The value is then copied into `placedPreviz` and passed to placeFocusSections. The logic is fine. The only problem is the name `previz`: it is unclear, and it matches neither the slot keys nor the comments, which say "matchups".

I am renaming `previz` to `matchupsP`, which fits the suffix pattern of topP and movesP, `previzGap` to `matchupsGap`, and `placedPreviz` to `placedMatchups`. I considered dropping the `placedPreviz` copy, but I am keeping it. `previz` is a `var` that the layout lambda would otherwise capture, and the val copy probably exists so the placement block reads a stable value. That is a separate concern and not part of a rename. The slot key strings "matchups" and "flow" keep their values, so recomposition identity does not change.

The renamed locals are used only inside this function, so nothing else should need editing. I should still grep the file for any leftover `previz` in comments. The parameter names of placeFocusSections are worth a look, but changing them is optional. No behaviour changes, so existing layout tests should pass unchanged. A test pinning topH, for example 800 - 200 - 6 - 126 giving 468, would confirm that.